In the registration screen, the second presenter field is called mTwoItemsPresenter1. That name says nothing about what it does: it sends verification-code requests, and it is only created when the user taps the code button. Anyone reading the timestamp-retry path or the click handler has to look back at the field comment to tell the two presenters apart. Please give it a name that says it handles verification codes, and keep the comments in step. Behaviour should not change at all. This is a readability cleanup for people who maintain this screen.

The activity has two TwoItemsPresenter fields. mTwoItemsPresenter posts registrations and timestamp requests. mTwoItemsPresenter1 is assigned a new NoReturnValuePresenterImpl in the btn_verCode case and used to post EnData.postVerCode to AppConfig.CreatePhoneCodeUrl. It is used in two places. One is directly in the click handler, when Util.isTimeStamp() is false. The other is the else branch of the retry logic, which runs after a timestamp refresh when mRequestType is not 1. The suffix "1" only tells you it is the second presenter. So the field comment and an inline comment in the retry branch both have to explain what it is for. That is the real problem: the name carries no meaning.

I'll rename it to mVerCodePresenter. That name matches the EnData.postVerCode request it posts and the comment that already describes it. I considered splitting it into its own class or typing it as NoReturnValuePresenterImpl. That would change more than a rename should, and the declared type is shared with mTwoItemsPresenter on one declaration line, so I'm leaving the type alone. The rename covers the declaration, the Javadoc on the field, the assignment and direct post in the click handler, and the post and comment in the retry branch. The assumption stays the same: the click always creates the presenter before mRequestType is set to 2, so the retry branch never sees a null.

The field is private, so nothing outside this class can refer to it. Still, I should search the project for any leftover mTwoItemsPresenter1 text, for example in other comments. There is no behaviour to test beyond what exists now. A useful check is that tapping the code button still sends exactly one verification-code request. It should go out directly when no timestamp refresh is needed, and through showResponse after a refresh when one is. Registration should stay on mTwoItemsPresenter.